Several Robolectric UI test classes each carry their own private copy of the same helpers. There is one to tap a view past the repeat-click guard, one to start whatever screen the app asked for next, and one to poll the looper until something happens. The copies have drifted apart. Some reset the guard's static last-click time by reflection, some wait one second, and some wait the guard's interval. The copywriting detail test also has its own polling loop with a shorter timeout. I want one shared way to tap and one shared way to await the next screen. Then every test behaves the same and new tests don't copy boilerplate.

Right now the copywriting detail test defines three private helpers of its own. The first is `click`, which idles the main looper for one second and then asserts that `performClick()` returned true. The second is `runUntil`, which idles 200 ms of looper time per step with a 15-second wall-clock limit and exists so the 3-second status polls can fire. The third is `nextActivity`, which wraps `AppLauncher.waitFor` around `AppLauncher.next()`. Its `setUp` also resets `NoRepeatClickListener`'s companion field `lastClickTime` through reflection. It does that because the guard keeps its last tap across tests while Robolectric restarts the clock for each one. The tools fragment test has almost the same copies. The mine test already has a better, file-level `tap`, and the dubbing test has yet another private `tap` that skips the guard reset.

All of this comes from one fact: the no-repeat click guard is static and compares against a clock that Robolectric resets between tests. Every author patched that in their own way. The mine test's `tap` gets it right. It calls `AppLauncher.resetClickGuard()`, idles exactly `NoRepeatClickListener.INTERVAL`, asserts the click was handled, then runs one `waitFor` pass so whatever the click posted gets processed. So I'm moving that `tap` out of the mine test into the same file as `AppLauncher`, as a top-level public function in the `com.eldenex.dubbing.ui` package. Tests then import `com.eldenex.dubbing.ui.tap` instead of keeping private copies. Because `tap` resets the guard itself, each test's reflective reset in `setUp` can go.

For the next screen, I'm adding `AppLauncher.awaitNext()`, which returns a non-null `Activity`. It is the `nextActivity` helper moved into the launcher: it waits for `next()` to produce something and fails with "the next screen" if it never does. The copywriting test's copy returned `Any` and needed casts anyway, so returning `Activity` makes the `as` casts at call sites simpler, and none get lost.

`runUntil` is different because it advances 200 ms of looper time per step where `waitFor` advances 10. With only 10 ms steps, a 3-second poll would need hundreds of iterations with a 10 ms sleep each. That would probably still fit in `waitFor`'s 60-second limit, but it would be slow for no reason. Rather than keep a second loop, I'll give `waitFor` a `step` parameter in milliseconds, defaulting to 10 so existing callers don't change. The copywriting test then passes 200 for "the recognition" and "the text". That widens its timeout from 15 seconds to `waitFor`'s 60, which I'm fine with.

Edge cases: `tap` asserts `performClick()` returns true. For views that truly have a listener, like rows, `fifthActionText` and `tv_item_copy`, the old `click` checked exactly that too. The call to `pay.performClick()` on the dialog button stays a raw click, the same as before. The explicit `idleFor` loops in the failure-retry test and the four-second check in the material test stay as they are, because they deliberately advance time to show that no further poll happens. After the change the copywriting test no longer uses `View`, so that import goes, while `Looper`, `Duration` and `shadowOf` are still used. The tools fragment test drops `Activity`, `Looper`, `View`, `shadowOf` and `Duration`. The mine and dubbing tests lose their local `tap` and the imports that only it needed.

I'm not adding a new test for this. The suites themselves have to stay green, and that is what shows the shared `tap` clears the guard across test boundaries. The copywriting flow checks the most: a tap from the tools page opens the recognition screen, the submitted link shows up as one row, and the detail screen polls from status 1 to status 2 and shows the lines. In the member copy case, the clipboard holds the joined lines.